On the privacy settings screen, turning the "phone call" or "show name on call" option on or off has no visible result when the save request to the server fails. The loading indicator just goes away, and the screen's saved values may no longer match what the server holds. A failed save should put the values back to the last ones loaded from the server and tell the user that the setting failed.

When the screen loads, `phoneCallEnabled` and `showNameEnabled` are read from the server response, and the switch icons are set from them. The request method takes a `cmd` string and picks the command code from it. When `cmd` is "1", it probably sends the toggled values; otherwise it uses 170, which looks like the read. The click handlers probably flip the fields before calling this method, but that still needs a look. In `onFailure`, the code only dismisses the loading dialog. So after a failed write, the fields keep the flipped value the server never accepted, and the user gets no message.

I plan to keep a copy of the last values the server confirmed, taken right where the read response is parsed, and to restore the fields from that copy in `onFailure`. A failed read has nothing to undo, so the rollback and the "设置失败!" toast should happen only for writes. I capture an `isWrite` flag before the async call rather than reading `cmd` inside the callback. I also need to check whether the switch icons must be redrawn after the rollback, because resetting the fields alone may leave the icon showing the flipped state. A test should check that a failed write restores both fields to the last loaded values and shows the toast, and that a failed read shows no toast.